The Facebook profile callback used in first-time login is written against unclear short names: it implements GraphRequest.d_2, overrides a(JSONObject), and reads the token through AccessToken.b_2.b(), l() and k(). These do not match the Facebook SDK's documented API. The callback should use the SDK's real names, so readers can follow the signup flow and it keeps working against the SDK as published.

Today FacebookProfileCallback implements GraphRequest.d_2 and overrides a single-argument a(JSONObject). It gets the current token via AccessToken.b_2.b(). It then passes token.l() as the token string, and passes token.k() both raw and through AppUtils.digest into FirstTimeLoginActivity.finishNewUserSignup. The public SDK equivalents are GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), AccessToken.getCurrentAccessToken(), getToken() and getUserId(). Using these needs the GraphResponse import. I am mapping l() to getToken() and k() to getUserId() from how they are used: the raw token as the fourth argument, and the id digested and also passed raw. I should confirm that mapping against the SDK before relying on it.

The work is renaming only. The body keeps its try/catch, the name and email extraction, and the argument order to finishNewUserSignup. The response parameter stays unused. A null current token still ends in the existing catch, and I am not changing that here. Other files are being moved to their real API names in the same pass (Pair, AlertDialog, ActivityResultLauncher), so callers should stay consistent. A test should check that finishNewUserSignup gets the token string, the digest of the user id, and the raw user id in the right positions.